The banner setup in LeaderBoardActivity is harder to read than it should be. It copies the banner view into a redundant local alias, bannerComb, and uses that alias throughout. The animation variable is named in snake_case, unlike the rest of the class. This is part of a wider cleanup that also tidies empty if/else branches in the character touch listeners. The goal is a behaviour-neutral tidy-up. The ads block should read cleanly against the bannerView field, with conventional Java naming, and the banner should look and act exactly as it does now.

Right now the method sets a local bannerComb to bannerView and then works only through that alias. If adsSetting is non-null, it clears any running animation and makes the banner INVISIBLE. If getBanner() returns an AdsInfo, it sets the ad unit ID, calls loadData, and makes the view VISIBLE. It then switches on gendAds(): ADMOB calls showAdmob, IXVOLIO calls showIxvoLio, and DISABLE hides the view again. After the switch, it loads R.anim.ani_banner, attaches a HideBannerAnimationListener, and starts the animation. As the existing comment says, this happens for every banner type, DISABLE included.

The alias adds nothing. It points to the same object, and I can't see anything in this block that reassigns bannerView, so using bannerView directly is equivalent. I'll rename banner_animation to bannerAnimation to match camelCase. I'm keeping the structure exactly as it is, including starting the animation in the DISABLE case. Changing that would be a behaviour change, and this is a pure rename. The two comments stay, since they still describe the flow accurately.

Nothing outside this method should need touching here. The listener tidy-ups elsewhere are separate rewrites of the form "if (c == ' ') {} else", which I'm handling on their own. A test, if any, should check that each gendAds value leaves the banner with the same visibility and the same calls as before. It should also check that a null adsSetting or a null banner still leaves the view untouched or INVISIBLE, matching the current paths.